The rate-conversation dialog callback, and several similar callbacks, are written against short, unclear type and helper names such as o2.s.c.k, o2.s.b.a, o2.l.a, j2.n.b.p and o2.s.c.j.d. It is hard to tell what the class extends, what it returns, or which fragment manager it uses. These references should use the readable Kotlin runtime and AndroidX names, with behaviour left exactly as it is, so the code can be read and maintained.

ReportOrRateAction is a no-argument callback on DialogRateConversation. Index 1 runs onDialogAction. Index 0 reads the coin balance from LocalProfileStore and either submits or, on the other path, opens BuyCoinsFragment with source "rate_conversation" on the child fragment manager. Both paths return o2.l.a. The class extends o2.s.c.k and implements o2.s.b.a. The fragment manager is typed as j2.n.b.p and checked with o2.s.c.j.d. From how they are used, these are probably the Kotlin Lambda base, Function0, Unit.INSTANCE, AndroidX FragmentManager and Intrinsics.checkNotNullExpressionValue. I want those names written out so a reader can see them directly.

I am only swapping references, not restructuring. The index dispatch, including the documented NullPointerException for any other index, stays as it is. So does the fact that the rating dialog is not cancelled before the buy-coins dialog opens. The "childFragmentManager" message string must also stay identical. ProfileDialogAction, GiftButtonAction, LikeEmitAction and other callbacks use the same helpers, so they get the same treatment. Where they launch coroutines, the calls become explicit launch calls with the scope, context and start mode spelled out. A test should check three things. Index 1 calls onDialogAction with the dialog and returns Unit.INSTANCE. The buy-coins path shows BuyCoinsFragment on the child fragment manager. An unknown index still throws.